The image-picker helpers carry numbered names like openGallery5, which read as if five or six different variants exist and hint at meaning that isn't there. Each class should use one plain, consistent name so the code is easier to read and search.

In ShopTemplateAFragment, the private method openGallery5 opens a PictureSelector gallery with min and max of 1. The click listener on binding.bgLayout calls it. The numeric suffix adds nothing. It probably came about because several screens each grew their own picker method. AccountSettingFragment, ShopManageActivity, ShopThemeBgSetFragment and UpLoadGoodsActivity use openGallery2, 3, 6 and 4 in the same way. Each one is private to its class, so there is no collision to avoid. I am not merging them into a shared helper because their options differ: compression thresholds, select counts, and UpLoadGoodsActivity takes a maxSelectNum argument. A shared helper would be a larger change than a rename.

Here I only rename the method and its single caller. I still need to check that nothing else in this class refers to openGallery5. In the other classes, comments that name the old methods, such as the 188 case and the compress-path note, need updating too. Behaviour does not change, so a compile plus a tap on bgLayout that still opens the picker is enough.